The chat feed view holders still look up resources through the old chat-specific resource classes. View IDs, drawables, colours and styles are mixed together there, so a class called ViewIds holds drawables while view IDs sit in ResourceIds. The view holders also implement the old binding interface and pull Preconditions from its old location. The project is moving to the shared app.resources classes, with one class per resource kind, and to the newer binding contract. Every feed view holder, the button menu holder included, has to come along, or the module will not build against the new layout.

ButtonMenuViewHolder takes every identifier from the chat.resources package today. Its button holder is found through ResourceIds.chat_menu_button_holder. The pressed and unpressed button backgrounds come from ViewIds.chat_button_pressed and ViewIds.chat_button, which are drawables even though the class is called ViewIds. Text colours come from ColorIds, and the button style from ChatStyles.ServiceChatButton. Preconditions is imported from app.common.util, and the class implements Bindable.

The shared app.resources package splits these by kind. View IDs go to ViewIds, drawables to DrawableIds, colours to ColorResources, styles to StyleIds, and LayoutIds moves over unchanged. Each lookup should go to the class that matches what it actually is. So the holder ID becomes ViewIds.chat_menu_button_holder, the two backgrounds become DrawableIds entries, and the colours and style follow the same pattern. I keep the member names the same and only change the class that owns them. That way setButtonState still switches between the same pressed and unpressed colour and background pairs. The ROW_REVERSE flex direction and the four-argument Button constructor with no theme attribute stay exactly as they are. I could add aliases in the old classes instead, but that would keep the confusing ViewIds-for-drawables mix, which is the thing this move is meant to clear up.

The binding interface changes from Bindable to Bindable2, the same way it does in the sibling holders: AgentLeft, BotTransfer, AgentTyping, AgentJoined and LinkPreview. Before I switch, I need to check that the methods this holder overrides match Bindable2's signatures. Preconditions moves to app.util. Other holders also take ImageProvider from a new package, but this one does not use it. Something probably still provides ButtonMenuModel from chat.core.model, and that import stays.

The compiler will catch any resource name that does not exist in the new classes. Tests should still check the behaviour. Binding a button menu should put its buttons in the holder found by ViewIds.chat_menu_button_holder. Setting a button to true should apply the pressed drawable and the inverted secondary colour, and setting it to false should bring back the normal drawable and the secondary colour. Created buttons should carry the ServiceChatButton style and the item's label.